In the sticker editor, the top tool bar does not do its job. Close, undo/redo, the page arrows, add text, the stickers/graphics, my art, pictogram and resize screens, lock, copy, zoom and save need to act on the page being edited. Saving also has to produce a real file in the format, size and quality picked in the export sheet (JPG, PNG or a multi-page PDF), keep the design so it can be reopened later, and open the share screen for that file. A failed save should show a short message instead of failing silently.

The fragment already declares itself a View.OnClickListener, and the tool bar buttons are wired to it. It needs one onClick that sorts taps by view id and sends each one to the current page. The current page is the StickerEditorFragment from getEditorFragment(), and there may not be one, so I resolve it once and allow for null. Close finishes the activity only while ActivityUtils says the context is still alive. The page arrows move pageViewPager with smooth scrolling. I only guard the lower bound on previous, and I expect ViewPager2 to clamp next at the end, though that is worth confirming. Stickers, graphics, shapes and text art all open tool screen 4. My art opens 8, pictograms 10 and canvas resize 12, each with an empty Bundle. Lock, copy and zoom go straight to the page's own methods.

For undo and redo I use the page's stickerList of BannerJson snapshots and its redoStack. Undo runs only when more than one snapshot exists, so the first state can never be undone away. It moves the last snapshot onto redoStack and applies the one that is now last. Redo pops from redoStack, applies that snapshot and appends it back to stickerList. Both then call updateUndoRedoButtons so the enabled states stay correct. Redo also needs an empty-stack check.

Save shows the export dialog. The actual export is a separate public method, because the export sheet's choices live on this fragment and the sheet has to call it once the user confirms. ExportOptionClickListener sets exportFormat to kind − 1, so 1 means JPG, 2 PNG and 3 PDF. dimensionDefaultId 2 means HD. For PDF I walk pagerAdapter.fragments and let every attached StickerEditorFragment write itself into one PdfDocument. That skips detached pages, because they have no views to draw. If writing fails, the document still has to be closed before returning, and the user gets the please_try_again message. For images I set saveFormat and exportScale on the current page (HD doubles the scale), call prepareForExport and then savePage. resetAllStickerViews runs whether or not the save worked, so a failed save never leaves the page in its export state.

After a good save I rebuild the CardDesign. I reuse designData when it exists so an edited design keeps its identity. Only the current page's card data gets the file path. I record the export type, mark the design offline, store it with saveDesignJson and pass the path to shareImage. Files go into the preview helper's base folder, created on demand, with a timestamped name so repeat exports never overwrite each other. The method bails out early if the activity is gone, the fragment is detached, or there is no editor or adapter.

For the failure message I add a small helper named showSnackbar that shows a short Toast. A Toast needs no anchor view inside the panel and works from any state. The helper ignores calls when the activity is dead, the fragment is detached or the text is null. Separately, the pager registration currently builds a PageChangeListener, but registerOnPageChangeCallback needs a ViewPager2.OnPageChangeCallback. The class that fits is probably PageChangeCallback, so I point the call there and check its constructor takes (fragment, int).

Tests should pin down that undo does nothing with a single snapshot and that undo then redo brings back the same snapshot. The previous arrow must stop at page 0. Format 2 must write a .png, format 3 a .pdf holding only the attached pages, and anything else a .jpg. HD must set the export scale to 2.0. A failed save must reset the sticker views, show the message and skip sharing.